When a picture is finished while the Valentine's Day event is running, it is not counted toward that event. Finishing any picture other than the event's own should add a heart to the event's completed set. That way, collecting hearts can unlock the event's pictures as intended.

FinishRecordTask records a finished picture in the badge events and puzzle events that contain it. Then, on the background dispatcher, it records the picture in the badge quests. It does nothing for Valentine's Day, so the event screen's completed set never grows. I'll add a check against the loaded event list for VALENTINES_DAY_2023 in the IN_PROGRESS state. When it holds, the task id goes into pref2023ValentinesDayCompleteIdSet, but only if the id is not one of the event's own pictures in pref2023ValentinesTaskIdSet. The add is a plain set union, so finishing the same picture twice adds no second heart. If the event list is not loaded yet, the check comes out null, and no heart is recorded. Since this only touches prefs, it can run before the withContext hop.

In the finish-screen test, the server's events include Valentine's Day in progress. After the recommend list fills, the completed set should hold exactly one id, which is the finished picture.